In the guarantee list screen, a pull-to-refresh or pull-up that fails leaves things broken. When offline, or when request 24007 fails, the list's refresh indicator keeps spinning, and the page number already advanced by a pull-up stays advanced. The next load-more then skips a page. A failed load should stop the indicator and leave paging where it was before the attempt.

When there is no network, the load method shows a toast and the load-failed state, and that is all. It never calls listView.onRefreshComplete(), so the pull header or footer stays stuck. It also leaves currentPage at the value already incremented for LOAD_MODE_MORE; the comment above says so outright. The failure callback for 24007 has the same two gaps: it dismisses the progress dialog and shows the failed view, but it neither ends the refresh nor undoes the page increment.

In the offline branch I decrement currentPage only when loadMode is LOAD_MODE_MORE, because refresh and reload have already reset it to 1. I post onRefreshComplete() through a Handler because the failure can happen synchronously, while the pull view is still entering its refreshing state. Calling it directly there probably gets ignored. In the 24007 failure path I cannot easily tell which mode triggered the request, so I guard the decrement with currentPage > 1 so page 1 never drops below 1. The drawback is that a failed refresh after pages have loaded also reaches that check; that may need a look. I also update the comment to say the page is now rolled back.

A test should cover a pull-up while offline: the indicator must stop and the next pull-up must request the same page. It should also check that a 24007 failure on page 2 leaves currentPage at 1 and ends the refresh.